The AI apply outbox DAO is out of step with its entity. `claim` builds its returned rows with lease field names the entity probably no longer has, so it likely does not build. Callers also can't rely on the returned rows carrying the batch token and lease end. Separately, `enqueue` and `claim` are final, unlike the overridable fenced methods in the other DAOs. I want the outbox to compile, report each claimed row's token and lease correctly, and allow those two methods to be overridden.

Today `claim` first recovers expired SENDING leases back to PENDING. It then reads the ready rows, mints one random UUID token and calls `markSending` with that token and a lease of now + 300_000. It returns copies of the rows marked SENDING, but those copies set `claimToken` and `leaseUntilMs`. The entity fields are probably `leaseToken` and `leaseUntil`; I need to confirm that in the entity. I'll fix the copy rather than rename the entity, because the stored columns and every other user of the entity depend on those names. The returned rows should then match what `markSending` writes.

I'm also making `enqueue` and `claim` `open`. Kotlin members are final by default. The other DAOs already expose their fenced writes as `open`, and this lets a subclass or a test double override them. `enqueue` keeps its fence check and its IGNORE-then-compare conflict logic.

Tests should pin down several things. Claimed rows must carry a shared `leaseToken` and `leaseUntil` equal to now + 300_000. An empty ready set must return an empty list and touch nothing. Resending an identical row must be a no-op, while a different owner or payload must raise "ack_payload_conflict".